The list-editing code in SettingsStore still calls AppUtils helpers by their old names for splitting and joining semicolon-separated strings. Those helpers are being renamed across the project. SettingsStore needs to follow the new names so the project still compiles, and its list updates must behave exactly as they do now.

SettingsStore edits a semicolon-separated list held in a single setting. It splits oldList with AppUtils.splitToList on ";". Mode 2 removes the entry at index, and mode 1 replaces it. Both modes rejoin the parts with AppUtils.joinList. Mode 0 appends a value that is not already listed. Other files such as RuleSet, ValueTable and ActionList are moving to splitString and joinStrings, so the old names here will break once AppUtils changes.

The fix is a plain rename at each call site, with no change to the logic. I keep the order of the arguments, with the separator first for joining. I am not reworking the mode handling or the empty-list early return, because that would mix a behaviour change into a rename. A test should pin down the examples in the comment. With "a;b;c" and index 1, mode 1 with "x" gives "a;x;c" and mode 2 gives "a;c". It should also pin down that an index past the end falls back to returning value alone.